The profile screen opened from the personal centre has no tests. Its age, sex, city and avatar fields are all edited through popup windows, and the shared test base gives tests no way to reach the popup that is open. Tests should be able to drive these popups.

The shared AppTest base already has helpers for activities, dialogs, list scrolling and idling the main looper. It has nothing for PopupWindow, which the profile screen uses for its pickers: wheels wh1 through wh3 with a tvOK button, and the avatar chooser with tvAblum. I add one static helper that returns the content view of the popup showing right now. It asks Robolectric's application shadow for getLatestPopupWindow. If that window is missing or no longer isShowing, it returns null, so a popup that has already been dismissed is not picked up by mistake.

Returning the content View, rather than the PopupWindow itself, lets callers call findViewById and performClick directly. That needs the View and PopupWindow imports. The new profile tests depend on this helper. Those tests should confirm that a picked row changes the shown text and the stored info. They should also confirm that after tvOK the popup is gone, meaning the helper would return null.